When the user switches between predefined channel lists while web channels are loading, the screen can end up showing channels for a list that is no longer selected. This happens because a slow background filter finishes late and overwrites the newer result. Separately, a failure while refreshing incomplete channels in the database goes unreported. Only the current list's channels should be shown, and refresh errors should at least be logged.

When webDataSource emits, the observer fires a database refresh with a bare subscribe(), so an error there has no error callback and goes to RxJava's global error handler instead. For a predefined list (negative id) it runs getChannelForPredefined on the computation scheduler. That lambda reads currentList.getId() only when the task runs, not when it is scheduled, and the method ends with channelList.postValue. If the user picks another list in between, a stale filter can run against the wrong id. It can also post its result after the newer list's result and clobber it.

I'll capture the id in a final local before scheduling, so each task filters for the list it was started for. Instead of postValue, I'll hop to AndroidSchedulers.mainThread() and setValue only if currentList is null or still has that id. That check happens on the main thread, where currentList is probably also changed, so reading it there avoids a race. I'm keeping the null case permissive, which matches how the rest of the observer treats a null list. For the database refresh, an error callback that prints the stack trace is enough. The method's doc comment needs updating. A test should switch lists mid-load and assert that the final channelList value belongs to the newly selected list.